The 32-point result screen for the 45° graft does not lay out its points as a 32-point curve. Points 31 and 32 are at 11.25° and 22.5°, and the other points use angle values taken from the parent screen, whose sequence starts at 33.75°. The points therefore come out of order. The screen also takes pi and its other formula constants from the parent screen, which was not written for this screen. Points 1 to 32 should run in order in 11.25° steps up to 360°, and the screen's constants should be its own, so that the table and chart are correct.

Right now the only constants and angles this class declares are valK4, exponent, anglePoint31 (11.25) and scaleFactor (22.5), besides its working values. Every other angle it reads, such as angle33_75, is a parent field, and so are `two` and `pi`. Later it converts each of those fields to radians in place. The result is that the last two points sit before the others, and the remaining positions depend on whatever the parent screen stores.

I don't want to change the parent's values, because the parent screen uses them for its own calculation. I also decided against rewriting the point formulas as an array loop, the way the 12-point screen does it. That would touch every formula in onCreate. Instead I declare fields in this class under the same names: angle33_75 through angle360, plus anglePoint31 and scaleFactor. They hold 11.25, 22.5, and so on up to 360.0, so point 1 is 11.25° and point 32 is 360°. I also declare `two` = 3.1416 and `pi` = 32, the point count used for the separation. Because the names match, references inside this class now resolve to these fields and the formulas stay as they are.

The names are misleading: angle33_75 holds 11.25, scaleFactor holds 360, and `two` holds pi. The field comments have to say so, and the in-place conversion comment should no longer call the fields inherited. Each field must still be converted exactly once. I need to check whether any parent method reads its own copies while running on this instance, because hidden fields would not pick up these values. A test should confirm that point 1 uses 11.25° and point 32 uses 360°, that each angle is in radians after a single conversion, and that the separation divides by 32.